PrefsHelper, AppLock and AccountIconUtils reach preferences through BillAssistantApp.instance. This ties low-level helpers in app.task and app.lock to the application class. The wanted outcome is that these helpers read the app's preferences without depending on that class, while keeping the same behaviour.

PrefsHelper.prefs currently calls BillAssistantApp.instance.getSharedPreferences, so the helper package imports com.renmerel.billassistant.util.BillAssistantApp. AppLock takes BillAssistantApp.instance in isLockEnabled, saveLockEnabled and onLockChanged. AccountIconUtils.prefs reads app_settings through the same instance. The helpers only need a Context, yet each one pulls in the whole application class. I'll give PrefsHelper a static Context field, appContext. BillAssistantApp.onCreate sets it right after instance. Then prefs(), AppLock and AccountIconUtils read through it, and AccountIconUtils goes via PrefsHelper.prefs. I'm not switching everything to AppContextHolder, which onCreate already uses. Whether that holder is ready as early probably needs a look, and a field set next to instance keeps the current timing.

Ordering is the edge case. Any read of appContext before onCreate assigns it gets a NullPointerException. Before, the same timing gave a null instance, so the risk doesn't change. Other callers of BillAssistantApp.instance elsewhere may still need a look. A test should check that after onCreate, PrefsHelper.prefs and AppLock.isLockEnabled read the same files as before.